The custom height-capped views in the UI package are hard to read and maintain. Their parameters and locals carry meaningless names like i2, i3 and i4, or names like obtainStyledAttributes, so anyone working on measuring logic or constructors has to guess what each value means. I want MaxHeightRecyclerView and its sibling views to use descriptive names for measure specs, style attributes, typed arrays and listener arguments. Behaviour must stay exactly the same, so that future fixes to the max-height logic are safe and easy to review.

MaxHeightRecyclerView reads rvMaxHeight from its styleable in initialize, keeping the existing mMaxHeight as the default, and recycles the TypedArray. In onMeasure, if mMaxHeight is positive it swaps the parent's height spec for makeMeasureSpec(mMaxHeight, Integer.MIN_VALUE), which is AT_MOST. Otherwise it passes the parent's spec through, and the width spec is always forwarded untouched. The problem is naming, not logic. The params i2 and i3, the local i4, the local obtainStyledAttributes and the constructor argument i2 hide that these are widthMeasureSpec, heightMeasureSpec, the max height, the typed array and defStyleAttr.

I rename only and keep every expression as it is. That includes the literal Integer.MIN_VALUE, the strict greater-than-zero test and the ternary. I considered switching to View.MeasureSpec.AT_MOST, but that would make the rename look like a change in behaviour, and the existing comment already explains the constant. getLayoutDimension keeps its fallback of this.mMaxHeight, so a layout with no rvMaxHeight still leaves the cap disabled.

The same rename runs across the sibling views. In MaxHeightNestedScrollView that means the onMeasure and onScrollChanged params, the listener interface, the Kotlin default-argument bridge's mask and setMaxHeight. It also covers NavigationBarView's constructors and onMeasure, and the findViewById locals and size bounds in ConfigFilterView. Nothing outside these files should need to change, because parameter names do not affect callers. A useful test measures the recycler with an UNSPECIFIED parent spec. With rvMaxHeight positive, the measured height must not exceed it. With rvMaxHeight zero or unset, the parent's spec must pass through unchanged.